In MineContract and the other contracts, models and ApiService, `io.reactivex.Observable` is imported under the unclear alias `i_2`. That makes every return type hard to read. Each signature should show `Observable` by its real name, and its behaviour should stay exactly the same.

Right now MineContract.Model imports `io.reactivex.Observable as i_2`, so all five methods read as `i_2<IData<...>>`. These are guessFindTGoodsGuessList, userNumber, userPoint, userInfo and isShowSalesSystem. MineModel implements them with the same alias. ApiService declares its Retrofit methods with it too, along with the Cart and GoodsInfo contracts and models, and probably more files. Nothing in these files defines another `Observable`, so the alias only hides the type. I'll drop it and use the plain import. This is purely a rename of the type reference, and the runtime type stays the same.

This file does not have to change together with its implementers and callers. Each alias is local to its own file, so any file left on `i_2` still compiles, but it leaves the codebase inconsistent. I'll clear every file that uses it. The `RequestBody as j0` alias stays for now to keep this change narrow. The ApiService doc comment that mentions `i_2` needs the new name as well. The check is a clean compile: every override must still match its contract signature, and the ApiService return types must still line up with the models.